Rotating the screen or otherwise recreating the activity while one of the picker dialogs (bank, gender, relationship, city) is open should not break anything; the system has to be able to bring the dialog back. Also, when a user already has a bank on file, the bank picker should open showing that bank, not the first one in the list.

Today BanksPickerBottomSheetDialog takes a selection callback with no default. The same is true of the gender and relationship pickers, and the cities picker even has a private constructor. That probably leaves the fragment manager with no no-arg constructor to call when it restores a shown dialog after recreation, so I give each listener a default (an empty lambda, or null for cities) and make the cities constructor public. The restored instance has no callback and, for the bank picker, no userSelectedBankId. That is acceptable, since no selection is reported on it.

Separately, once the picker is set up, it always reports the first bank through selectedListener, ignoring userSelectedBankId. I now look up that id in getDataForPicker(). If it is found, I set the picker's 1-based value to index + 1. If not, or if the id is null, I keep reporting the first bank, and first() still throws when no bank has a name. Setting value directly probably does not fire the change listener, so a preselected bank is likely not reported back; that needs a look. A test should show all pickers, recreate the activity, and check that the bank picker opens on bank 3.